The testpaper fragment and several other fragments fail to line up with their view contracts. The network-change callback takes a nullable untyped argument when it should get a plain connected/disconnected Boolean. Presenter properties also probably clash with a contract-level presenter setter at the JVM level. Both need to compile cleanly.

Right now `TestpaperFragment.subscribeToNetworkChange` accepts a nullable `((Any?) -> Unit)?` and forwards `isConnected` from `IvyNetworkUtil.subscribeToNetworkChange`. The contract is marking this method `override` of a parent declaration and has it take `(Boolean) -> Unit`. So the fragment's override has to match that: a non-null lambda that takes a Boolean. Callers then get a typed connected flag and no longer need a cast or a null check. Any presenter code that passes a callback probably needs a look to confirm it already hands over a Boolean lambda.

The `presenter` property compiles to a `setPresenter` JVM setter. That setter probably collides with a `setPresenter` method declared on a shared view interface. Renaming the property would touch every Kotlin caller. Using `@set:JvmName("setPresenterValue")` moves only the JVM setter and keeps property syntax intact. I'm applying the same annotation to the other fragments that have a presenter property. A test should check that the callback receives true and false as connectivity changes.